Several model classes put a comment like "method 0 is GET" above their AJAX request setup. The call passes the named constant AbstractAjaxCallback.METHOD_GET, not a bare 0, so the comment is redundant and ties readers to a magic number. These stale comments should go.

In SearchModel, both request-building methods set up the callback with cb.url(...).method(AbstractAjaxCallback.METHOD_GET).type(JSONObject.class). Just above each call sits a comment saying method 0 is GET. It probably dates from when a raw 0 was passed. Now the constant's name already says it is a GET, so the comment adds nothing. Worse, it hints that readers should care about the underlying value, and it would be wrong if that value ever changed. I could rewrite the comment to name the constant, but that only repeats the code, so deleting it is cleaner.

The same comment appears, sometimes worded as "0 selects a GET request" or "method 0: GET", in UserModel, OrderDetailModel, ShopModel, MessageCenterModel, OrderListModel and UserIncomeModel. I remove all of them together so no copy is left behind. Only comments change, so behaviour stays the same and no test is needed beyond a compile check.